The patient repository's method names do not describe what the methods do, which makes the code misleading and risky to work with. A call named getPatientByCode actually deletes a patient, getPatientTypes loads provinces, getPatientById loads sub-districts, getPatientDetail loads cities, and deletePatient(long) loads villages. The OTP, search, list and enum calls are mislabelled in the same way. Anyone reading a view model would reasonably guess wrong about what a call does. Every repository operation should be named for what it really does, and every caller should keep its current behaviour.

Today each method in PatientRepositoryImpl wraps its flow in flowOn with dispatcherProvider.io(), but the wrapped flow often has nothing to do with the method's name. getPatientByCode(String) delegates to deletePatientFlow. getPatientTypes() runs GetProvinsiFlow. getPatientById(long) emits kecamatan data, and getPatientDetail(long) goes through getCityFlow. deletePatient(long) builds a GetKelurahanFlowCoroutine. requestPatientOtp calls assignPatientFlow, while resendPatientOtp runs RequestOtpFlow and returns a ResponseOtp. getPatientList emits the "lengkapi data" enums. getRecentPatients fetches the patient list. The interface's return types already give this away: getPatientTypes, getPatientById, getPatientDetail and deletePatient(long) all return AlamatResponse.

The cause is only the naming. The bodies and return types are right, so I don't want to touch behaviour. I rename each method after what it does. getProvinces, getCities(provinceId), getSubDistricts(cityId) and getVillages(subDistrictId) cover the address hierarchy. deletePatient(patientId) takes the String that actually performs the delete. assignExistingPatient and getPatientToken cover the two RequestOTP calls. getPatients and getPatientEnums replace getRecentPatients and getPatientList, and searchPatientByNik replaces countSearchPatients. The address parameter names change as well, so each one says which parent entity it filters by, not a generic id. One could instead keep the names and add doc comments explaining each one, but the comments would still fight the names at every call site. The view models are exactly where the confusion does its damage: AlamatAddPatientViewModel.getKelurahan calling repository.deletePatient is alarming to read.

One trap needs care. The name deletePatient already exists with a long parameter, and it is becoming the String method. Java would accept both as overloads, so if I rename only one side, a caller such as getKelurahan could keep compiling against the wrong method. I have to rename the interface, the implementation and every caller together. In the same pass I should check that no call site is still bound to a stale signature.

A second point needs a check against the API. countSearchPatients wraps SearchPatientByDobFlow, and its only caller is AddPatientViewModel.searchPatientByDob, yet the name I'm choosing is searchPatientByNik. I need to confirm which field the request really searches by before settling on that name. Otherwise I only move the mismatch somewhere else. The comments in the implementation and in AddPatientViewModel that name the old methods need the new names too.

The callers to update are AlamatAddPatientViewModel (province, city, kecamatan and kelurahan) and AddPatientViewModel (assign, token and search-by-dob). ProfileViewModel needs both the delete and the patient list. KunjunganViewModel, PatientInformationViewModel and PengingatViewModel use the patient list, and AddNonExistingPatientSubmitViewModel loads the enums. Other implementations or fakes of PatientRepository probably exist as well, test doubles in particular, and they need the same renames.

For tests, I'd mock the repository and check that each view model action calls the method whose name matches its intent. ProfileViewModel's delete path should call deletePatient with the patient id. getKelurahan should call getVillages with the kecamatan id. getCity should call getCities, and so on through the list. Each view model's ui state should also move from loading to success or error exactly as it does now. On the implementation side, a test per method can check that it still routes to the same underlying flow and emits the same result type. That pins down that the rename changed names only.